The subscription arbiter only speaks our own in-house flow interface, so it cannot take or hand out standard Reactive Streams subscriptions, and it cannot sit in an RxJava chain without glue code. It also sends overproduction errors ("More produced than requested") to our own error hook, not to RxJava's global error handler, so apps that install an RxJava handler never see them. The arbiter should work directly with `org.reactivestreams.Subscription`, check request amounts the way RxJava does, and report protocol violations through RxJava's plugin error handling. Its arbitration behaviour should stay as it is.

SubscriptionArbiter extends AtomicInteger and uses the inherited count as a drain-work counter. Only the thread that lifts it from 0 touches `upstream` and `requested`. Other threads park their work in `pendingSubscription`, `pendingRequested` and `pendingProduced`, and `drainLoop` folds that work in. Right now every slot is typed as our local `Selectable`, bad request amounts are filtered by `RequestValidator.isValid`, and overproduction goes to `ErrorHooks.report` as an `OverproductionException`. None of that fits the Reactive Streams world. An upstream from any RxJava source is an `org.reactivestreams.Subscription`, and downstream operators expect the arbiter to be one too.

I could wrap incoming Subscriptions in a small adapter that implements `Selectable`. But that adds an allocation on every `setSubscription` and keeps two parallel contracts alive. The sibling classes are moving too: ScalarSubscription and SingleItemSubscription will hold a `Subscriber` and validate with `SubscriptionHelper.validate`. So I'll switch the arbiter's own type. It will implement `Subscription`, and `upstream`, `pendingSubscription`, the locals in `drainLoop` and `request`, and the parameters of `setSubscription` and `replaceSubscription` will all become `Subscription`. The interface exposes `request` and `cancel`, and those are the only calls the arbiter makes on its upstreams, so the drain logic needs no restructuring.

Error reporting moves to `RxJavaPlugins.onError` with a `ProtocolViolationException`. The message stays "More produced than requested: " plus the count, still built through `androidx.collection.c_2.a`, whose name is unclear but which already formats the message. This applies in both places where overproduction is detected: the fast path in `produced` and the deferred path in `drainLoop`. Both still clamp to 0 after reporting, so demand can't go negative. `request` will validate through `SubscriptionHelper.validate`. That rejects non-positive amounts and probably reports them through the same plugin handler, which is a small change from what `RequestValidator.isValid` did and is worth confirming. The null check in `setSubscription` goes through `CombinatoricsUtils.INSTANCE.requireNotNull`, since that helper now has to be reached through its instance. I still need to check how CombinatoricsUtils is declared so the call resolves.

Several edge cases need to keep their current behaviour. After `cancelled` is set, a new subscription passed to `setSubscription` is cancelled at once. In `drainLoop`, both the active upstream and any queued replacement are cancelled, and nothing is requested. When the fast path is taken, the old upstream is cancelled before the new one is installed. Only the latest queued subscription survives, and an earlier unapplied one is cancelled. Once `requested` saturates at Long.MAX_VALUE through `SerializationHelper.saturatingAdd`, `unbounded` flips to true and produced accounting stops.

Other files come along with this. Every caller that builds an arbiter or passes it a `Selectable` must now pass a `Subscription`. That probably means operators and subscribers elsewhere in the package, and I'll go through them. The imports of `OverproductionException` and `ErrorHooks` go away here, and if nothing else uses them they can be dropped later. `RequestValidator` may end up unused too.

Tests should install an RxJava error handler and check these things. Producing more than was requested delivers a `ProtocolViolationException` with the expected message and leaves `requested` at 0. That must hold on the single-threaded path and when the excess is applied by `drainLoop`. `request(0)` and negative amounts change nothing. `setSubscription` after `cancel` cancels the incoming Subscription. Replacing the upstream cancels the previous one and re-requests the outstanding demand from the new one. Two concurrent queued replacements leave only the later one active, with the earlier one cancelled.